Nothing checks the whole path from joining an opinion to seeing it on the leaderboard. A user answers an opinion question from a match's trading tab, finds it among their joined "Opinion Pro" opinions, taps the row and expects that opinion's leaderboard to open with their own entry on it. If any step breaks, such as the join call, the wallet deduction, the joined row's tap target or the leaderboard request, nothing fails today. I want that journey covered end to end so a regression anywhere along it shows up.

The leaderboard test class already has helpers for reading leaderboard rows, such as mySlots, which checks whether the first PredictionLeaderboardAdapter row is "DEMO11" and reads its slot count from txtOpinion. What it lacks is a scenario that reaches the leaderboard the way a user does. That means joining from the match tab, going through the joined-opinions portfolio, and tapping the row. Each of those screens may be tested on its own, but the handoff between them is what I want pinned.

The awkward part is getting at the opinion list on the match tab. MatchTradingTabTest.matchTab() gives me the activity, but OpinionFragment probably sits inside a nested fragment, such as a pager in another fragment. So I search the fragment manager recursively. I return any OpinionFragment I find, and otherwise descend into each fragment's child manager. I only descend when the fragment isAdded, because walking the child manager of a detached fragment is pointless and may be unreliable.

I could simulate a pull-to-refresh, but I call getMViewModel().setupObserversPredictionList("Opinion Pro") directly. That loads the list the same way the tab's refresh does for that category, with less UI choreography and fewer timing problems. After AppRun.settle I take the first LivePredictionAdapter row through its holder's binding. I assert the question text, "How many sixes will be hit in the match?", so I know I am acting on the intended fixture and not on whatever happens to be first. Then I enter 14 and tap btnBookSlots. This relies on the holders exposing getMBinding; I need to check that LivePredictionHolder and WinningPredictionAdapter's holder make their bindings reachable from the test, and adjust them if they don't.

The join needs two checks. The calls recorded since the tap must include "POST api/v1/prediction-join". The deposit balance must also fall by exactly 10, compared against a balance read before the flow began with a small tolerance. The second check catches a join that posts but never refreshes the wallet. On the portfolio side I open MatchTradingTabTest.portfolio("Opinion Pro") and read the first WinningPredictionAdapter row. I confirm it is the same question, then tap itemMainView, the row's root. Tapping the root and not an inner child matches what a user hits, and it catches a click listener attached to the wrong view.

For navigation, I check that the next started intent targets PredictionLeaderboardActivity by class name. I then launch it myself and look for "GET api/v1/prediction-leaderboard/1001/1/7301" among the new calls. The three path segments are probably the match, the contest or page, and the prediction ids from the fixture. Asserting the full path is what proves the joined row passes the right extras through. Finally, the first leaderboard row should be "DEMO11" with "1" in txtOpinion, showing the user's own single entry at the top.

One ordering hazard: this test spends from the wallet and leaves a joined position behind. The wallet assertion is relative to a balance read at the start, so earlier tests that change the balance don't break it. Later tests in the class that assume no joined opinion, or count the user's leaderboard slots with mySlots, may see different data. The name is chosen to sort early, so I should check what the runner's method order does to the tests that follow.